The fragment that shows a school class's lessons in tabs uses unclear short names for its factory, lifecycle and state-saving code (h2, X0, t1, U(), V()). Its comment also refers to "X0", so nobody can tell what the code does or when it runs. The wanted outcome is that this fragment reads as ordinary Android fragment code, with the standard Fragment API names. It should still pass the class to each tab's page and keep the chosen class and tab across recreation.

Today the factory builds a Bundle with "BUNDLE_CLASS" and hands it to h2. setupViews builds a SubjectPagerAdapter from V() and classe. X0 restores "BUNDLE_CLASS" and "BUNDLE_POSITION" from savedInstanceState, or else reads the class from U() when that is non-null. t1 writes both keys back. By shape and call site these are probably setArguments, getChildFragmentManager, onCreate, getArguments and onSaveInstanceState. Because X0 and t1 carry @Override, I need to be sure they map onto those framework callbacks, or the restore logic may never be wired into the lifecycle I expect.

I'm renaming each to its standard name rather than adding helper methods that wrap the unclear calls. Wrappers would leave the odd names in place and add a layer with no benefit. The adapter should get the child fragment manager, because the tab pages are nested in this fragment and need to follow its lifecycle. The comment in onSaveInstanceState must now say onCreate. The branches stay as they are: saved state wins, a missing arguments bundle leaves classe unset, and with no saved state the pager opens on the first tab.

Sibling fragments on BrowserBaseFragment use the same kind of names, for example in SubjectLessonsFragment and LastGradesFragment, so they probably need the same renaming, and the base class needs a look too. A test should create the fragment through the factory and check that classe comes from the arguments. It should then recreate the fragment after moving to a later tab and check that both the class and the tab position come back from the saved state.